The sizing calls in the scanner screen's layout code are hard to read. Full-width, fixed-height and fixed-width modifiers appear only under single-letter names that say nothing about what they do. The comments describe a full-width bottom-sheet card, a 60 by 4 drag handle and 8 and 20 high spacers, but a reader has to take those comments on trust. I'd like each of these calls to name the operation it performs, so the code can be checked against the comments. The same clean-up should run across the other screens that use these calls. Layout and behaviour must not change.

Today the scanner content builds its modifiers through `androidx.compose.foundation.layout.b`, using the members `f`, `h`, `s` and `u`. The surrounding code and comments show what they do. `f(modifier, 1.0F)` sets the full width of the bottom-sheet card, the scrolling column, the header row and the instructions text. `h(modifier, 8.0F)` and `h(modifier, 20.0F)` size spacers. `h(s(modifier, 60.0F), 4.0F)` shapes the drag handle. The names themselves are unclear, so every call site depends on a nearby comment or on the reader already knowing the mapping.

The fix is to call each operation by a readable name. Every `f` becomes `SizeKt.fillMaxWidth`, keeping the fraction argument. Every `h` becomes `SizeModifiers.height` and every `s` becomes `SizeModifiers.width`. Other screens use the same calls: the glow area and header in `ComposeContent`, the section rows in `SectionComponents`, and the 0.65 fraction title in `ComposeLambdaWrapper`. I'll change them the same way so the naming stays consistent. Where a file calls the bare `b`, I add an import for `SizeKt` next to the existing one. I keep the existing import of `b` because some calls probably still need it.

I'm leaving `b.u` alone in the preview modifier. Judging by the comment ("capped at 340 high") and its arguments `0.0F, 340.0F, 1`, it probably constrains height with a default mask. I'm less sure of its exact signature, though, and swapping it for something I haven't checked could quietly change the preview's sizing. It can be renamed later once I've confirmed what it maps to.

The main risk is changing behaviour by accident. Modifier order matters in Compose, so the nesting has to stay exactly as it is. For the handle, width is applied first, then height, then the clip to a 50 percent rounded shape. For the column, full width comes first, then vertical scroll, then insets padding, then the bottom padding of 24 with mask 7. For the preview, padding comes first, then the height cap, then full width, then weight, then the clip. Fraction arguments must carry over unchanged, 1.0F in most places and 0.65F for the clickable title. I also need to confirm that `SizeModifiers.height` and `SizeModifiers.width` take the same argument order as `b.h` and `b.s`, and that they resolve to the same underlying size modifiers rather than a min or max variant. The mapping is probably one to one, but I'll check each helper's body before relying on it.

Other files follow the same pattern, so the simplest approach is to search for every remaining `b.f`, `b.h` and `b.s` call and apply the same mapping. A plain text search works better than a broad regex, because `b` is a common short identifier and could collide elsewhere. Before finishing, I should make sure the build still compiles with both imports present, and that nothing now references `SizeKt` without an import or a fully qualified name.

Since the goal is zero visual change, a layout or screenshot test of the scanner sheet should pin down the measured sizes. The card and column should span the full width. The handle should measure 60 by 4. The spacer above the handle should be 8 high and the spacer below the instructions 20 high. The header row should be full width, with start padding 24. The preview should stay within 340 in height and keep its 24 side padding. Similar checks on the glow area, at 360 with a 180 fade, and on the 65 percent title width would cover the other screens.